If an earlier start of the SDK creates a filter's folder under the asset directory and then fails to unpack the filter's package, no path is saved for that filter. At every later start the loader still skips the unpack, because the folder already exists. The filter therefore never gets its files, and lookups for it, such as the HSL filter's ID, keep failing. A later start should notice that the filter's path is missing, unpack the package again, and leave the filter usable. A test should cover this case.

Today FilterAssetLoader decides to unpack a filter only when its saved path is empty or points at nothing, and then only if the effect folder does not already exist. The second condition causes the bug. If a start makes the folder and the unzip then fails, nothing is written to the "asset_kv" preferences, yet the empty folder stays on disk. On the next start the path check says "needs unpacking" and the folder check says "already done", so the loader skips the unzip and the filter stays broken for good.

The missing or stale saved path is already the real signal that unpacking did not finish, so I will drop the folder-exists guard and always run the unpack block whenever that path check triggers. mkdirs on an existing folder is harmless. I could instead delete and recreate the folder, or check it for config.json. Trusting the saved path is simpler and matches how the loader already records success. One thing still needs a look: whether unzipping over a folder with partial leftovers overwrites cleanly. It probably does if the unzip replaces files as it writes them.

The test should start the SDK the way the entry does, then recreate the failure. It makes the hsl folder under StoragePaths.getAssetDir() with "ve_filter/hsl", empties it and clears the preferences. Then it calls FilterAssetLoader.load and checks that config.json now exists in that folder and that resolveFilterId(66070) returns a non-zero ID.